In commandDMLDQLDefiner, the check that decides whether a join condition collects the tables it depends on compares the join type against a bare literal 4. Readers cannot tell which join that is. The check should name the join type it means, here a left outer join, so the intent is clear and cannot drift from the parser's definitions.

Right now the definer compares joinCond.getJoinType() against a bare 4. Only when that matches does it create the depTabs collxnVector that gathers the tables the condition depends on. The comment just says "join type 4", which leaves the reader to look up what 4 means. That value stands for a left outer join, and the parser's parseConstants class has a named constant for it, JOIN_TYPE_LEFT_OUTER. I'll import parseConstants and compare against that constant. I'll also reword the comment so it names the left outer join. I'm reusing the parser's existing constant rather than adding a local one in this class, because a local copy could quietly fall out of sync with the parser.

Behaviour must stay exactly the same, so before relying on the constant I need to confirm that JOIN_TYPE_LEFT_OUTER really equals 4. Nothing else in this file should need to change. Other places may still use literal join-type numbers, and they deserve a separate look. A test should pin down two cases: a left outer join still gets a non-null depTabs, and every other join type still leaves it null.